The pay adapter's view holder has a field called `coinLayout` even though it holds a `TextView` showing the coin amount, not a layout. The other holder fields, `moneyText` and `equalText`, are named for text views. That one name misleads anyone reading `getView`, where it gets `setText` and `setTextSize` calls next to the real layout, `rootLayout`. The field should get a name that says it is a text view, in line with its siblings. This is part of a wider pass over the SDK to tidy misleading names. The adapter should behave exactly as before.

Right now `getView` in this adapter inflates or reuses a row and fills a `Holder` with `rootLayout` (a `LinearLayout`), `moneyText`, `equalText` and `coinLayout`. It looks up the last one by the id name "eff_google_item_coin" and casts it to `TextView`. It then sizes each view with `setViewLayoutParams` in two branches, each with its own screen-based proportions, sets text sizes, and fills in the money string, an "=" and the coin string. Only `rootLayout` is a layout. `coinLayout` is handled the same way as the other two text fields, so the name is the one thing out of step.

This is not a bug. The cast and all the calls are right for a `TextView`. The trouble is readability: seeing `coinLayout.setText(...)` makes a reader stop and wonder whether a container is being treated as text. I am renaming it to `coinText` to match `moneyText` and `equalText`. The same tidying is going on elsewhere, for example `conVview` becoming `convertView` in the invite adapter and `servicesGB` becoming `servicesBg` in the change-service activity. I am keeping this one consistent with those.

I thought about leaving the field name and adding a comment, or renaming the resource id to match. A comment leaves every use site still misleading. Renaming the resource id would mean touching the XML and any other lookups of "eff_google_item_coin", which is more change than is wanted, so the id string stays as it is. Only the Java identifier changes.

`Holder` is a nested class with public fields, so I have to update every use: the declaration, the assignment after `findViewById`, both `setViewLayoutParams` calls, both `setTextSize` calls and the final `setText`. Anything else that reads `Holder.coinLayout` will break the build, which is a good thing. I should probably still search the project to make sure no other class reaches into this holder. The recycling path through `setTag`/`getTag` does not care about field names, so reused rows behave the same. All the numbers in the sizing branches stay exactly as they are.

Since nothing in behaviour changes, a test mostly needs to show the adapter still builds and shows the same rows. For a given position, the coin view should show `coin_item[position]`, the money view `money_item[position]`, and the middle view "=". Sizes should still follow the existing branch proportions in both branches. A check that the row works for both a new and a recycled `convertView` would show the tag round-trip still works after the rename.